Several setup screens misbehave. With more than six channels, the wing and tail pickers accept a tail that needs more ports than the model has. Moving the sub-trim bar from code, rather than by a drag, overwrites the stored trim. The V-tail screen does not show the second servo's rudder reverse. In port assignment, moving the second servo of a pair loses the surface it shares, and moving a flap aux channel leaves its old port assigned. In the wizard, assigning a port shifts the port panel. I want each of these fixed and covered by a test.

The wing pager handler only checks that a tail fits the wing on the six-channel path. The other path sets `wingType` and calls `setWingType` with no check. Even the check in `searchPosibleTailtype` is a list of rules for particular wing and tail types, not a count of ports. Paging the tail pager does no search either. I want one rule: the throttle, plus the ports the wing takes, plus the ports the tail takes, must not be more than `numberOfChannels`. I'll keep per-type port tables next to `tailTypeNames`, run the search from both wing paths, and run it from the tail pager, searching in the direction the user paged. Types 0 and 4 take two ports, and every offered wing leaves two, so the loop still ends. `changeTailView` also has to show `tailType` itself rather than the pager's old item. Otherwise the pager shows a tail the search has just rejected. My test uses 8 channels with tail 3, then wing 6. With wing 6 taking four ports, tail 3 would need 9 ports, so the search should step back to tail 2. Paging to 3 again should move forward to 4, and the pager's current item has to match both times.

In `SurfaceSetup`, the sub-trim listener writes the registers on every `onProgressChanged`, even when code sets the bar. Setting the bar to show the stored value therefore writes that value back through a lossy conversion. I'll return early when `fromUser` is false. That breaks the existing sub-trim test, which uses `bar.setProgress` to stand in for a drag. So I'll add a small helper that sets the progress and calls the shadow's listener with `fromUser` true. The three calls in that test then keep checking the same register bytes.

On the V-tail edit panel, the aileron switch acts as the rudder reverse, but its state is never loaded from the surface. I'll set it from bit 128 of `subTrimH` before the elevator switch logic reads it. To cover this, I'll extend the V-tail test: on servo 27, clicking the same panel switch should set `surface[2].subTrimH` to 0x80, as it already does for the first servo.

In `PortAssigmentActivity`, when a servo moves onto an occupied port, the servo already there gets its surface back from the register byte, and then the byte is set to 0xFF. With a pair of servos sharing one port, the second servo reads 0xFF and decodes a meaningless surface. I'll only decode when the byte is not 0xFF, so it keeps the surface both servos share.

For aux channels, the old-port clearing compares the whole byte with the channel number, so a byte carrying the high flag, like 0x82, never matches and the old port stays assigned. I'll mask with 0x3F before comparing. The test seeds port 5 with 0x82. It moves servo 24 and then 21, checking the register bytes and that 21 shows as unassigned in between. Then it moves aux channel 71, which shows "6", and checks that port 3 gets 2 and port 5 goes back to 0xFF.

Last, `hidePortView` runs after every assignment, even when the panel isn't shown, which is probably the wizard case. That moves the panel's right margin. I'll call it only when `isShowingPorts` is set. The test turns on `wizardMode`, records the margin, assigns servo 24 to port 55, and checks that the margin has not changed.